The bridge that lets web pages make network requests through the app no longer fits the code around it. Its shared configuration (the data fetcher, domain lookups and client id provider) is now reached through a singleton instance, and array-valued form fields are expected to be held as lists of strings. Today's bridge code does not match either, so it has to be brought back in line. Page requests should behave exactly as before: relative URLs get their host filled in, a clientId goes into JSON bodies, and callbacks are always answered.

NetBridge reads four hooks straight off NetBridgeConfig as if they were members of a Kotlin object: dataFetcher, getUrlByDomainType, prepareUrlWithDomain and getClientId. Sibling code such as WebBridgeConfig and PracticeHistoryUtil is now reached through INSTANCE, and NetBridgeConfig probably now exposes its singleton the same way. Nearby bridge code follows that pattern too, so I route every access through NetBridgeConfig.INSTANCE rather than adding a local alias or a wrapper. That keeps each call site readable next to the others and leaves the null-safe calls as they are. If no fetcher is set, the page still gets -9998. A missing domainType mapper still yields an empty host, and a missing prepareUrlWithDomain still falls back to "".

The other mismatch is formArrayMap. I build each array value as mutableListOf<Any>(), but the map probably now holds lists of String. Each element already goes through toJsonValue(it ?: ""), so typing the list as String should fit. I still need to confirm that toJsonValue returns a String for every input, including nested objects and numbers. Null elements keep turning into "" before conversion, and bodyMap still gets the raw array when the body is JSON.

Tests should check these cases. A relative URL with a domainType is prefixed by the configured host. Without a domainType it goes through prepareUrlWithDomain. A missing fetcher answers with -9998. clientId replaces any page-sent value in a JSON body. Array form fields, including ones with null entries, arrive as string lists.